On newer Android versions the in-app update flow breaks. Registering the download-complete receiver for the APK download fails or crashes, and the installer cannot open the downloaded package. Users should be able to download and install app updates again on current Android releases.

DownloadApkService registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with only an IntentFilter. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver at runtime, so this call now throws. The surrounding try/catch only logs e.getMessage(), so the failure is swallowed and the install step never runs. The completion broadcast comes from the system's DownloadManager, outside our process. That is why I pass Context.RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED, which would probably keep it from arriving.

The install step builds an ACTION_VIEW-style intent whose data is the local URI, typed as an APK, and flags it only with FLAG_ACTIVITY_NEW_TASK. If that URI is a content URI, the package installer needs a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION. A test should confirm the receiver fires after a download finishes and that the installer opens the file.